My profile screen should drop the voice intro: no voice length, no voice row, no tap-to-play, and no media player kept by the screen. Late server replies also need care. When the user info reply arrives after the screen has closed, it is thrown away, so the stored user never gets the fresher data. The guards against late replies should follow whether the views are still bound, not the activity's destroyed flag. The name edit's result handling can go as well, because the profile already refreshes from the server. The goal is a smaller screen that does less and never touches views after teardown.

Today `MyInfoActivity` keeps the whole `UserInfoBean` in a field. `show` rewrites that field on every refresh. It sets the voice length text, shows `llVoice` only when `TextUtil.isNull(getVoiceUrl())` is false, and a tap on `ll_voice` calls `playVoice`. That method toggles a `MediaPlayer` held by the activity, and `onDestroy` releases it. There is also an `onActivityResult` for request code 3 that copies an `editInfo` extra into the two name views. The class comment says the profile is refreshed from the server on every resume, so that extra is probably redundant: the next `load()` brings the edited name back anyway.

The voice intro belongs to other users' profiles, like say-hi, call and chat, which are already hidden here. I will take it out completely. That means the `ll_voice` click case, `playVoice`, the player field, the `onDestroy` override, and the `MediaPlayer` and `TextUtil` imports. Once nothing reads `getVoiceUrl()`, the activity no longer needs the whole bean. It only needs the id for `getUserInfo` and `getCovers`, so I will keep an `int userId`, taken once in `initView`. The `profileFragment` can become a final field built at declaration, since it never changes.

The guards against late replies are the main point. At present `onSuccess` checks `isDestroyed()` before it does anything, including `UserUtils.saveUserInfo`. As a result, a reply that lands after the user backs out is lost, even though it is perfectly good data for the stored user. I will save first and only then decide whether to touch the UI. For that decision I want a test tied to what would actually break, which is the bound views. The new comment on `load` states the assumption: after `onDestroy` the views are unbound, so `tvName == null` means the views are gone. This relies on `BaseActivity` clearing its bound views in teardown, and I still need to confirm that it does. If it does not, the check never fires and the old crash risk comes back. I will apply the same check to the failure path and to the covers callback before `banner.setImages`.

While rewriting `onFailed`, I will collapse the anonymous retry listener into a lambda that calls `load()`. The old listener also called `emptylayout.showLoading()` first. Without it, the error state stays on screen until a reply arrives, so I need to decide whether that call stays in the lambda rather than drop it by accident. I also need to check that the build has lambdas enabled. Other screens are moving to lambdas at the same time, which suggests it does.

`tvVocie` and `llVoice` are probably still declared and bound, and the layout probably still has the voice row. With `show` no longer setting their visibility, the row will appear however the layout's default leaves it. The layout or the field binding needs a look, so that the row is hidden or removed instead of showing an empty "″". I also need to check whether any caller still starts an edit screen for result with request code 3 and expects this activity to handle it.

A test should pin down three things. First, a `getUserInfo` success that arrives after the activity is destroyed still updates the stored user and does not touch any view. Second, a failure or covers reply after teardown does nothing. Third, on a live screen, the name, bar name, ID and avatars are filled from the fresh bean, and no voice row is visible or clickable.